The same-city screen no longer builds against the current networking and permission modules. It still calls the square API's nearby-users endpoint, and it uses an old permission request class whose callback method has a short, unclear name. The screen should load nearby content through the news API and request location permission through the current reactive permission request, so it compiles and works again.

SameCityFragment fetches a page of nearby entries. It sets a page size of 20, and that same value serves as the end-of-list threshold. The fetch goes through ServiceLocator's square API getNearbyUsers, with an ErrorSubscriber of List<NearbyResponse>. For location it imports PermissionRequest from app.permissions.request, calls j(...) with either the full location set or the coarse set depending on whether the SDK is at least Q, and then attaches the granted callback with r(...). Other screens are being moved to the renamed API methods and to app.permission.rx.PermissionRequest. This screen has to follow, or it will probably stop compiling.

The smallest fix is to point the call at getNewsApi().getNearbyNews and keep the same request, response type and error handling. Then import the rx PermissionRequest and use subscribe in place of r, leaving the granted and denied branches as they are. j(...) keeps its name, so I should check that the rx class still offers it. A test should pin down that page 1 with size 20 still loads and paginates. It should also check that granting location calls onLocationPermissionGranted on both pre-Q and Q+ devices.